In `ManagerChangesDao.deleteAllChangesItems`, the local DAO variable is misspelled `changdsDao`. It should read as the changes DAO it is, matching the effort to clear up confusing local names across the DAO and fragment code. Behaviour must stay exactly the same.

Right now `deleteAllChangesItems(String user)` gets the DAO from `getInstanceManagerChangesDao()` and stores it in a local called `changdsDao`. It builds a `DeleteBuilder` from that DAO, filters with `where().eq("user", user)`, and runs `delete(deleteBuilder.prepare())` to get `rowsAffected`. Any `SQLException` is swallowed, so the method returns 0 on failure. The misspelled name is only a readability problem, but it makes the method harder to scan and search. I'm renaming it to `changesDao`, which says what it holds.

The variable is local to this method, so I only need to update its declaration and its two uses, the `deleteBuilder()` call and the `delete` call. Nothing outside the method can depend on it. I'm not touching the empty catch or the query logic, because this is a pure rename. No new test is really needed. Any existing test of deleting a user's change items should still pass unchanged, and the code simply has to compile.